The example driver can run two parts today, "trees" and "delist", but it has nothing that exercises the power-series side of the library. There should be a runnable "series" part. It should build Taylor series over a small prime field and expand a few rational functions and a polynomial around 0. It should also take reciprocals, powers, derivatives and integrals, and truncate a series back to a polynomial. Each result should print as a readable truncated series with signed, centred coefficients. That gives users a worked example of calling these compiled domains from Java and gives us a quick check that they behave correctly.

The driver has a static PARTS map that the main method dispatches on, with entries for "trees" and "delist". Every part follows the same pattern. It builds domains by applying globals from compiled units such as sit_spf or sit_basic, looks up exports by name and signature hash through fn with map and hash, then prints results. The Show interface, which takes a label and a Value, already exists. Series support is missing only because no part exercises it, so I need a new private static method registered in PARTS under "series".

The domains needed are F = SmallPrimeField(1000003) from sit_spf and the symbol x, built from a String through the Symbol "-" export as the existing code does. Over F and x I build P = DenseUnivariatePolynomial (sit_dup) and S = DenseUnivariateTaylorSeries (sit_duts). Then I build the package UnivariateTaylorSeriesType2Poly(F, S, P) from sit_sercat. The polynomial and series domains both take the field and the symbol. The package takes the field, the series domain and the polynomial domain, in that order. Signatures are computed from the domain hashes f, p and s. Partial(S) gets its own type hash because reciprocal and tryExpandFraction return it.

I print a series through its coefficients rather than relying on any print export. I call coefficient for indices 0 to 9 and map each to an integer with F's lift. A lifted value above p/2 gets p subtracted, so -1 shows as -1 and not as 1000002. A small formatter drops zero terms, hides a unit coefficient except on the constant term, and handles the sign of the first term separately. It prints "0" when every coefficient is zero. I reuse the same formatter for the truncated polynomial, with the bound set to degree + 1 and coefficients from P's coefficient. I could print via an existing printing path instead, but then the output would depend on how the field prints its elements, and centred integers are easier to check by eye.

For inputs, 1 - x and 1 - x - x^2 come from P's "1" and "monom" constants together with "-" and "*". tryExpandFraction is curried: applied to the point 0 it gives a closure over (num, den). That closure returns a multi of the order and a Partial, and I take field 1 and then its "val". I assume both denominators are nonzero at 0, so that Partial holds a value. If it came back null, the record access would fail. That is acceptable in a demo, but it is the main edge case. reciprocal has the same issue, and 1 - x - x^2 has constant term 1, so it is invertible. The "^" export takes a MachineInteger exponent while integrate takes an Integer constant, so the signatures must match those types exactly.

The results work as a self-check because the expected values are known. 1/(1 - x) is all ones. 1/(1 - x - x^2) gives the Fibonacci numbers 1, 1, 2, 3, 5 and onward. The reciprocal of the expanded polynomial should give back the Fibonacci series, and the reciprocal of the Fibonacci series should give back 1 - x - x^2. The cube of the geometric series gives the triangular numbers 1, 3, 6, 10 and so on. Differentiating 1/(1 - x) gives 1 + 2x + 3x^2 and so on, and integrating that with constant 1 should restore all ones. Truncating the Fibonacci series at 6 should give a polynomial with the first few Fibonacci coefficients.

A test should run the "series" part and pin these printed lines exactly, including the "F = SmallPrimeField(1000003)" header and the "+ O(x^10)" suffix. Apart from the one PARTS entry, nothing else needs to change.